The personal domestic transfer service interface says it holds Retrofit endpoints, but its methods carry POST and body annotations from an `httpapi` package rather than Retrofit's own. Retrofit probably cannot build requests from these methods, so source account checks, GBA eligibility, FX conversion, pre-confirmation, confirmation and transfer reason code calls are likely to fail. Every call should be a working Retrofit POST to the same path it declares today, with the request envelope sent as the body. Paths, request types and response types must not change, because callers and the backend depend on them.

Today `CMSourceAccountService` declares seven methods. Each returns a Retrofit `Call`, takes an `ApiRequestEnvelopeAlt` of some request type and points at a path under `/GMP/REST/globalMobile/...`. The HTTP verb and body, though, are declared with `@PostEndpoint` and `@RequestPayload`, imported from `httpapi`. The interface's own Javadoc calls these Retrofit endpoints, and `retrofit2.Call` is already imported. Retrofit builds requests only from annotations it knows. A method without one of its HTTP method annotations, or a parameter without one of its parameter annotations, is probably rejected when the service proxy parses it. So whatever `httpapi` provides, these calls most likely do not work as Retrofit calls.

The fix is to use Retrofit's own annotations directly: `retrofit2.http.POST` on each method and `retrofit2.http.Body` on each envelope parameter. The one-to-one mapping is clear. Every method posts a single body with no path or query parameters, so no `@Path` or `@Query` is needed here. I prefer this over keeping the `httpapi` annotations and teaching something to translate them. Retrofit's method parsing is not built for that, and a translation layer would hide the real contract. Editing each method in place also keeps the path strings and generic types untouched.

I need to keep several details exactly as they are. `convertFx` and `preConfirmationRequest` share the `/personalDomesticTransfers/preprocess` path and differ only in request type (`TransferRequest` or `ScheduledTransferRequest`) and response type (`FxResponse` or `CMTboaPreConfirmationResponse`). The doc comment already warns that a path change affects both, so those strings stay identical. `confirmPayment` and `postConfirmation` share request and response types and differ only by the `/confirmation` suffix, which is easy to drop by mistake. `getTransactionTypeResponse` returns `TransactionTypeResponse` directly rather than inside `ApiResponseWrapperAlt`, and the converter setup has to keep handling that. Every path starts with a slash. In Retrofit that probably resolves against the host root rather than any path on the base URL. The strings are not changing, but whoever checks the base URL should know this.

The same problem appears in `LoanServices`. It uses `api.Endpoint`, `api.BodyParam` and `api.PathParam`. It moves to `@POST`, `@Body` and `@Path`, and the `{accountId}` placeholder keeps its name so that `@Path("accountId")` binds. Several use cases also build request models such as `SourceAccountRequest`, `ProxyResolutionRequest`, `RetrieveDefaultSourceAccountRequest` and `TagManagerModel` with named arguments. The request-model call sites are moving to the field names `module`, `screen` and `apiUrl`, and in some models to `proxyAccountIdType`, `proxyAccountId`, `transferAmount`, `proxyPaymentType` and `bankCode`, while the `TagManagerModel` call sites move to `pageName`, `pageEvent`, `eventCategory` and `errorMessage`. They change alongside this interface and need to compile against the model definitions.

Once these imports are gone, I still need to check whether anything else in the project imports `httpapi` or the `api` annotation package. If nothing does, those packages may be dead. I should also check that the module that builds this service depends on Retrofit's annotation artifact, which it very likely does, since `Call` is already resolved from it.

A test should create the service from a real Retrofit instance against a mock web server, then call each method once with a sample envelope. It should assert that each request uses POST, that the request path matches the declared string exactly, and that the body is the serialized envelope. It should check that the two preprocess calls hit the same path and that `postConfirmation` hits `/confirmation` while `confirmPayment` does not. It should also confirm that a plain, unwrapped JSON response is read into `TransactionTypeResponse`. For `LoanServices`, the test should check that the account id appears in the path segment.